When login fails, the failure notifier receives a useless stack trace string. It is an array's default text, not the actual trace. Logging out also leaves the AnFeng float ball on screen whenever no logout notifier is registered. Failures should carry a readable trace, and the float ball should always go away on logout.

In UserAdapter, the login catch block passes localException.getStackTrace().toString() to the login notifier's onFailed. That is the default toString of a StackTraceElement array, which is just a type tag and hash, so the caller gets nothing usable. I'll use Log.getStackTraceString(localException), which formats the full trace including causes. Init and pay have the same bug and get the same fix.

In the logout callback, removeFloatball(paramActivity) sits inside the getLogoutNotifier() != null check. The float ball's removal therefore depends on whether a listener happens to be registered, which is unrelated. I'll move the call out of that block so it runs whether or not a notifier is set, and do the same in the exit path. A test should check that logging out with no logout notifier set still removes the float ball. It should also check that a forced login exception hands onFailed a trace that names the exception class.